The wizard pages that edit profile fields cannot change a field once it exists. A profile field definition is fixed at creation. Its name, display name, data type, input type, input check and derivation rule can't be changed, so the form can't bind what a subscriber-list owner types or picks in a field's row. Owners need to rename fields, change a field's type or whether it is required, give it an input check or make it derived, right in the wizard. Editing one form's fields must never alter definitions shared elsewhere, such as the standard e-mail field every container starts with.

Right now UserColumnDefinition holds every attribute in a final field and offers only getters. The profile field editor binds request parameters such as mUserColumns.mEditBuffer.mName and mDisplayName onto the field being edited. It also needs to add, remove and reorder entries in the list from getEditedUserColumns. With immutable definitions none of that binding can land. The only way to change a field would be to build a new instance through the nine-argument constructor and swap it into the list.

The constructor route is the one the existing code suggests, but it is a poor fit. Struts fills properties through setters, so the property names the page already posts need matching setmName and setmDisplayName methods. A rebuild-per-edit scheme would also need a new instance for every small change the form's check editor makes. So I am dropping final from everything except mDescription, which the wizards don't edit. I am adding setters for the name, display name, input type, input validator and derivation rule. The class comment should say that the editors change the definitions of their own forms.

The type choice is the subtle part, because data type, predefined kind, input check, selection list source and derivation rule hang together. A single setType call takes the data type, predefined type, a derived flag and the validator. It keeps the dependent parts consistent. For a single- or multi-value suggestion list it keeps an existing SelectionListSource, or else creates one whose lookup table is still unset, and it clears the source for other types. For a derived field it keeps the existing rule, or else starts an empty DerivationRule, and it clears the rule otherwise. Without this, switching a field from suggestion list back to string would leave a stale source attached. For names, setmName trims, treats null as empty and lets the display name follow when it is blank or still equal to the old name. That way a freshly added field, which starts with empty name and display name, gets a sensible label without extra typing. A display name the owner has typed stays untouched. I use the isBlank helper the class probably already has; that needs a check.

Mutability brings risks. NewHostedObjects.EMAIL_COLUMN becomes public so the editor can compare against or seed from it, and nothing may edit that shared instance. So I am adding copy(), which the wizards work on. It builds a fresh SelectionListSource from the sequence numbers, because the editors may later choose a lookup table on it. It passes the derivation rule and validator by reference, which holds as long as editors replace those objects rather than mutate them. Whether anything mutates a DerivationRule in place still needs a look. Equality is by name, so renaming a definition that sits in a hash-based collection would misbehave. The editors keep definitions in a List, but other callers deserve a check. Alongside this, the form gains applyTo for checks and a type string for the select. The page base gains the add/remove/move handling, and the page script copes with a missing display-name input.

Tests should cover several behaviours. setmName should trim and turn null into empty. It should carry the display name along when that is blank or equal to the old name, and leave it alone otherwise. setType should create a source and rule only when none exists, keep existing ones and clear them when the type no longer calls for them. Finally, editing a copy's name or selection list source must leave EMAIL_COLUMN and the original unchanged.